The file-path helpers are a tangle of near-duplicates. Some build a device's capture or thumbnail path, others build snapshot and record paths, and others trigger a media scan. Different screens look in different places for the same device image. The cloud service status item should load its thumbnail from the same capture path the other screens use, so the picture stays consistent.

Right now the cloud status item builds its preview File from FileUtils.getDeviceThumbnailPath with the user name and device id. If that file does not exist, sourceKey is left empty. CloudDetailActivity does the same thing. The move-motion settings screen uses getDeviceImagePath for what is probably the same image. Because the names differ, the item may point at a file that nothing writes, and then it falls back to the empty-key path.

I am standardising on FileUtils.getCapturePath across these callers, along with the other consolidations. Media scans go through scanFile, record files through getRecordFilePath, and snapshots through getSnapshotPath. I am not keeping getDeviceThumbnailPath as an alias, because that would leave the divergence in place. The remaining callers of the old helpers in files I haven't touched still need a look. For testing, the status item for a device should resolve to the same path that CloudDetailActivity uses. A missing file should still yield an empty sourceKey.